The shared utility class for install directories, zip entry timestamps and file modification times is named ZeroGdi, which says nothing about what it does. Callers are hard to read and hard to search for. Give it a descriptive name that states its purpose, and keep its behaviour unchanged.

InstallDirectory calls ZeroGdi.createDirectoryWithPermissions, passing the install component, the uninstall flag, a -1L timestamp, and either the overridden Unix permissions or ZeroGdi.defaultPermissions. If that call returns false, it adds the message "Failure to create directory: " with code 97. The class itself is a general utility for directory creation, writability checks and zip-entry time parsing, so InstallFileUtil fits it. I am choosing a plain rename over a wrapper or a deprecated alias, because a second name would leave the unclear one in use.

In this file only the import and the two references change, and the arguments and the failure message stay the same. The rename also has to reach every other caller. That includes PatternMatchingZipper and its comments, GhostDirectory, the zip resource classes, the panels, FileFolderPathChk, Installer, the test, and the self-reference to parseHexTime inside the class. A full build and the existing createDirectory test should confirm that nothing was missed and that behaviour is identical.